A filter chosen in the shape bar (grey, ripple and so on) shows in the designer but is dropped when an element is exported as an image. The exported picture comes out unfiltered, so what the designer shows and what the export gives no longer match. The filter target that the bar offers ("all", "shape", "content", "back") should also hold in exports, and it should round-trip through the saved properties under the name the bar uses. An element with a filter but no chosen target should be filtered as a whole.

Today PropertyMap.paint ignores filter and filterParam completely. It rotates, fills the shape (plain or gradient), calls paintContent for the laid-out paragraphs and floating elements, then draws the outline or the sides that line selects. The exports go through the model's paint, so a filter never reaches them. Only Shape2 filters, in its own paint path, and it decides what to filter from model.paintOrder. Its comment warns that any value other than the four known ones paints neither fill nor body. PropertyMap stores that field under the key "paintOrder" with a default of "". The shape bar, however, speaks of "filterTarget". So the name is off, and the empty default is the one value the view handles worst.

I will make paintOrder read and write "filterTarget" and default to "all". The old "paintOrder" key stops being read, so I still need to check whether saved documents carry it. With no filter, paint keeps its old behaviour.

With a filter, I paint the chosen part into an ARGB image of width + 1 by height + 1, set up with ImageLoader's render hints. I run that image through ImageLoader.applyStyle with filter and filterParam and draw it at the origin. The rest is painted around it unfiltered. For "content", the shape goes underneath first. For "shape", the laid-out content goes on top. For "back", the whole element goes over its filtered copy. Rotation stays inside the part painting, so the offscreen image is already turned and is drawn without a transform. Any unknown target counts as both parts, which filters the whole element, the same as "all".

Splitting shape from content needs a little care. I move the body of paint into a private paintParts(g, shapePart, contentPart). The fill and the border only go out when shapePart holds. To drop the laid-out content, I set cache to null for the call and restore it in a finally block, so an exception cannot lose the layout. Content stays the layout from prepare, so I split paintContent. The layout drawing becomes a private paintLaidOut, and paintContent becomes the overridable hook that calls it. When only content is wanted, I call paintLaidOut directly. Subclasses such as an image box probably draw their own picture by overriding paintContent, and that picture belongs to the shape. That matches the designer, where "content" leaves the picture unfiltered.

Elsewhere, Shape2 calls model.paint for its body and then filters that body itself. If the model now filtered too, the view would apply the filter twice. So Shape2 blanks model.filter around that call and restores it in a finally. Its comment about unknown values should also now say that the target is the bar's "filterTarget", "all" unless one is chosen.

A test should put a red picture into an image box, select it, and pick the gray filter from the bar. It should then compare the centre pixel of the designer's paint with the centre of PropertyMap.toImage. Both should be the same grey, which shows the default target filters everything in both paths. Choosing "content" next should leave both centres red, which pins down that the picture counts as shape and that the view and the export agree.